Showing the floorplan for a project currently opens the design's floorplan together with the part's datasheet file. That is the wrong pairing. The floorplan should instead open with the existing reports of the project's implementation run, so users see results for what was actually implemented. When either the floorplan or the implementation run is missing, nothing should open and no error should appear.

Right now showFloorplan takes the active design, checks hasFloorplan(), checks the part info, and checks the part info's datasheet file. Only when all of those are present does it pass the floorplan string and the datasheet string to OpenExistingReportAction.openReports. The datasheet has nothing to do with the reports we want on the floorplan. Those belong to the implementation run, which I can get from project.getImplRun() as an ExperimentRun.

I'll drop the part-info and datasheet checks entirely. The guard becomes: design non-null, design.getFloorplan() non-null, and run non-null. When the guard holds, I call openReports with the floorplan and the run. That needs an openReports overload that takes an ExperimentRun, and the other call sites of the string/string form still need a look. I'm checking getFloorplan() for null directly, which relies on it returning null when there is no floorplan. That is probably equivalent to hasFloorplan(), but I should confirm it. A test should show that a missing design, a missing floorplan, or a missing implementation run each leads to no call and no error. It should also show that when all three are present, the run is what gets passed.